When no saved position exists, the float window's default Y coordinate is a bare 316 buried in Status.initPosition. Other code also uses unexplained magic numbers. This value should live in the shared ride constants, so the default starting position is named, easy to find, and changeable in one place.

In initPosition, Status falls back to a default when it has no position information at all. It puts the float window at the right edge by setting mFloatWindowX to mScreenWidth, and it hard-codes mFloatWindowY to 316. Nothing in the class says what 316 stands for. Anyone who tunes the starting height has to hunt for the literal. Any other code that needs the same initial Y would have to copy the number. I want the value named and held in RideConst, the project's shared constants holder, so its meaning is clear from the call site.

The behaviour must stay exactly the same. The constant has to keep the value 316, and only the fallback branch should change. The X default remains mScreenWidth, and the log line that reports the chosen position stays as it is. I need to add the RideConst import to Status. A test should confirm that with no stored position, initPosition still produces x equal to the screen width and y equal to 316. The same clean-up probably fits the restore plugin's literal 1740, which should become the named backup type instead.